The bow item code is cluttered with casts that add nothing: the arrow returned by the shooting helper is cast to the arrow type it already has, the shooter is cast to LivingEntity, and each arrow-shoot sound call casts a null player and the registry lookup result. A sibling item wraps its durability callbacks in explicit Consumer casts for the same reason. This noise makes the shooting and sound logic harder to read and review. The code should read cleanly, compile without those casts or their now-unused imports, and behave exactly as before in game.

Right now the bow's use path calls shoot with world, the entity cast to LivingEntity, the item's Random field_77697_d, power 1f, and 5 and 3, then casts the result to ArrowCustomEntity. Both shooting helpers play the "entity.arrow.shoot" sound through func_184148_a, passing a null cast to PlayerEntity and the registry result cast to SoundEvent. None of these casts changes which method runs or what value flows through; they are just explicit restatements of types the compiler can already infer.

The cause is only verbosity, so the fix is to drop the casts rather than restructure anything. Going by the casts, shoot probably already returns ArrowCustomEntity and the entity at the call site is probably already usable as a LivingEntity; I still need to confirm both against the method signature before relying on it. For the sound call, the untyped null is probably fine because the overload taking three doubles differs in arity from the entity and BlockPos variants, and the sound registry lookup probably already yields a SoundEvent. Once the cast goes, the SoundEvent import is probably unused in this file and can go too; PlayerEntity is likely still referenced elsewhere, so I leave that import unless the compiler says otherwise. The same reasoning applies to the Consumer casts on the durability lambdas in the void seeker item, where the lambda target type can be inferred from func_222118_a, which lets the Consumer import go.

What must stay identical is the arithmetic and the arguments: pitch still computed as 1f / (random.nextFloat() * 0.5f + 1) + (power / 2) in one helper and 1 / (new Random().nextFloat() * 0.5f + 1) in the other, volume 1, SoundCategory.PLAYERS, and the same damage of 1 with the hand-based break callback. I must not touch the comments about creative pickup or ammo.

The real check is that the project compiles with no ambiguity errors and no unused-import warnings, and that a quick in-game test shows the bow still fires, plays the shoot sound, and wears down by one per shot, with the seeker item still losing 1 durability per block broken and 2 per hit.